After a user registers or resets their password, the app drops them back on the login screen with an empty username field, so they have to type their phone number again. The login screen should come back with that phone number already filled in.

Today RegisterVM shows "注册成功" and finishes the activity after a short delay, and ForgetVM clears the stored login and token and then finishes. Neither sets a result. LoginActivity therefore gets nothing back, and the user_name field stays blank. The fix is to have both screens set RESULT_OK with the phone as an extra before they finish. Forget also passes a flag saying the password was updated. The login screen probably needs to read that result and put the phone into user_name. How LoginActivity starts these screens and handles results still needs a look, because it only works if they are launched for a result. I prefer this to sharing the number through SharedPreferences, which would last past the single hand-off.

In LoginJobsTest, both the register and forget-password flows should feed the finishing activity's result intent into the login activity through receiveResult. Each should then check that user_name holds the phone before logging in. That pins down both sides: the result the finishing screen sets, and the login screen acting on it.